The live room summary fragments cast `presenter` to `SummaryPresenter?` at every call site, even though they already extend `BusinessFragment<SummaryPresenter>`. This redundant casting is noisy and hides the presenter's real type. The calls should go straight through the presenter, with loading, reservation and tracking behaving exactly as they do now.

Both `LiveRoomSummarySubjectFragment` and `LiveRoomSummaryFragment` are typed as `BusinessFragment<SummaryPresenter>`, so `presenter` should probably already be typed `SummaryPresenter?`. Yet every use writes `(presenter as SummaryPresenter?)?.loadSummary(id)` or `?.reserveStreamer(id)`. The cast adds nothing at runtime. It only makes the code read as if the type were uncertain. I'll drop the cast and call `presenter?.loadSummary(id)` and `presenter?.reserveStreamer(id)` directly. I'm keeping the safe call, not switching to `!!`, so a null presenter still skips quietly instead of crashing.

Behaviour has to stay the same. The id still falls back to 0 when arguments are missing. The reservation still runs only inside the `AccountAdmin.requireLogin` callback and only when `reserved` is false. `TrackMultiple.trackEvent("Liveroom_Booking_Click", ...)` still fires on every click. I still need to check that `BusinessFragment` really exposes `presenter` as the generic type; otherwise these calls won't compile. A test would pin that `loadSummary` receives the argument id, or 0 when there are no arguments, and that `reserveStreamer` runs only after login succeeds while not yet reserved.